Items declared inside a menu group are not tied to that group. The group's scope carries no notion of where it sits, so its items cannot be placed beneath it. Nested menus should work: each group and each item should record its position in the menu tree so submenus render correctly.

Right now `GroupContent` stores its receiver as a `MenuScope` and hands that same scope on when the group's body runs, after the `$this_Group` null check. Nothing in that scope says which group the body belongs to. That is why the items cannot be placed under it. The fix is to give groups and items a scope that holds two things: the current path and the shared list of menu nodes. A group then adds itself at its parent's path. Its content runs with a scope whose path is extended by the group's label, while still writing into the same node list. `ItemContent` needs the same type change, and its call moves to the item helper that reads the path. The group helper in `CollectionUtils` likely needs checking so that it receives the new scope type.

I would rather swap the field and constructor type outright than keep `MenuScope` and thread a path alongside it. With two parallel arguments, the scope and the path could drift apart. The cast of `$content` stays valid because the constructor still takes `Z.a_2`.

A test should pin down three things. A group is recorded at its parent's path. Items inside it get the group's extended path. A group inside a group nests twice. It should also check that the order value passes through unchanged and that enabled comes out true whenever its default bit 16 is set.